The scrolling-column screens reach remembered scroll state and the vertical-scroll modifier through several different helper classes: ThemeHelpers, ComposeHelpers, ScrollModifiers and ModifierHelpers. This screen uses ThemeHelpers. All of them should go through one shared entry point, so that scroll behaviour is defined in one place and stays consistent across screens.

Here the ticket messages column is built from FillWholeMaxWidth, wrapped in ThemeHelpers.verticalScroll with a state from ThemeHelpers.rememberScroll(composer), then padded by 10 and laid out with 8 spacing and Start alignment. Other screens do the same thing through ComposeHelpers.scroll, ScrollModifiers or ModifierHelpers. EmergencyRequestScreen already types its remembered scroll state as FlowRegistry. That suggests FlowRegistry is the natural single home for both the remember call and the modifier, rather than growing ThemeHelpers into the shared one.

I am switching this call to FlowRegistry.verticalScroll and FlowRegistry.remember(composer) and leaving the padding, spacing and alignment untouched. The same substitution goes into the other scrolling screens: the modals, home, portal, auth, checkout and emergency. Once nothing else uses the old ThemeHelpers scroll helpers, they probably need a look to see whether they can go. A test should check that the message list still scrolls and keeps its scroll position across recomposition.